The code has temporary variables that are assigned once and immediately returned or passed on, plus a redundant cast, across several activities, services and protocol classes. One of these is the misspelled local deafultName in the school-name display in ForgetPasswordActivity. Clean these up so the code reads more directly, without changing behavior.

In ForgetPasswordActivity's school-selection handling, each branch stores a string in a local called deafultName and then passes it straight to TextViewUtils.setText for tv_change_city. When infoEntity is empty, the string is the change_city_title resource. Otherwise it is infoEntity.getName(). The misspelled local does nothing except add a line, so I pass each expression straight to setText. Which branch runs and what text appears stay the same. The Liaoning check and the li_style1/li_style2 visibility toggling are untouched.

The same pattern shows up elsewhere, so I fix them together. LoginActivity has identical code. ConfigData.getUserInfoName and BaseProtocol.getTokenMap build a local only to return it. LoginService stores the isShanDong result before negating it. AsyncBaseProtocol casts a Map<String,String> value to String, which does nothing. Inlining keeps the evaluation order and side effects, since every expression is still evaluated exactly once. A quick check that the city label shows the default title with no school selected and the school name otherwise is enough.